When a driver is added by picking a phone number from the device contacts, numbers saved with dashes, parentheses or dots come through with that formatting still in them. The result is a malformed or wrong 10-digit number. Any picked contact number should reduce to just its digits (and a leading plus) before the last 10 characters are taken.

Right now, in the contact-picking loop in `ActivityAddSingleDriver`, each number read from `ContactsContract.CommonDataKinds.Phone.NUMBER` has only its whitespace stripped with a `\s+` regex. If the string is still longer than 10 characters, only the last 10 are kept. Contacts often store numbers like "+12 3456-789-012" or "(345) 678-9012". The dashes and parentheses survive the cleanup, so the last-10 cut keeps punctuation and loses digits.

I'd rather not add each separator (dash, dot, parenthesis) to the whitespace regex one by one. Instead I'll switch to a whitelist, `[^0-9+]+`, which removes everything except digits and the plus sign, so whatever formatting the contacts app uses goes away. I'll keep the plus so the comment's example still holds ("+123456789012", 13 characters, becomes "3456789012"). For any number left longer than 10, the suffix cut drops the plus anyway. A number of 10 characters or fewer that includes a leading plus would keep it, which is the same as today. I'll update the comment to match. A test should check that spaced, dashed and parenthesised inputs all yield the same 10 digits, and that a null number still gives an empty string.